Across the app's activities, fragments and adapters, results from findViewById are cast explicitly to Toolbar, AdView, ListView, TextView, Button and similar types. With the current Android SDK these casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In StatusListActivity, onCreate casts findViewById to Toolbar for mToolBar, to AdView for the banner, and to ListView for lView. The row view in the adapter's getView casts to TextView for txtTitle. The same pattern appears in SecondStaus, FullViewStatus, MainActivity, NavigationsActivity, HomeFragment, LibraryFragment and the two adapters. Since findViewById returns a generic T, every one of these casts is inferred from the target variable. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment. I am keeping the edit purely mechanical, with no other refactoring such as view binding. That keeps the review trivial and the risk near zero.

Inference needs a typed target. Plain assignments and local declarations provide one. The MainActivity array initializer also works, because each element of the new Button[] initializer is typed as Button. Chained calls do not have a target. In the Robolectric test, findViewById(R.id.bd).getParent() returns ViewParent, so the outer GridLayout cast has to stay and only the inner ViewGroup cast goes. The existing tests, like the one asserting the category grid has 21 children, should still pass unchanged, which confirms behaviour is preserved. A clean compile plus a lint run with no redundant-cast warnings is the real check.